Our persistence code imports the criteria builder and entity view classes from `com.renrador.persistence`, which is not the package the library actually ships under. We want every import to point at the real package so the project compiles against the dependency we declare.

This configuration class in `de.is2.sign.db` sets up `CriteriaBuilderFactory`, `EntityViewManager` and an `EntityViewAwareObjectMapper` from `jakarta.persistence.EntityManagerFactory`. It currently imports `Criteria`, `CriteriaBuilderConfiguration`, `EntityViewConfiguration` and the Jackson integration from `com.renrador.persistence`. Those names probably don't resolve against the Blaze-Persistence artifacts, whose classes live under `com.blazebit.persistence`, including the `view`, `spi`, `view.spi` and `integration.jackson` subpackages. I'm keeping the class names and subpackage layout and changing only the root package.

I could add a shim or alias package. That would hide the mismatch rather than fix it, so a plain rename of the imports is cleaner. The same swap is needed in every accessor under `service.model.accessor`, including those importing `DeleteCriteriaBuilder` and `UpdateCriteriaBuilder`, and in the entity-view test. I also still need to grep for leftover `com.renrador` references in build files and config. A clean compile plus the existing entity-view test, which builds an `EntityViewSetting` through the real `EntityViewManager`, should confirm the wiring.